Calling hashCode on a ReceiptInformation whose salesPaymentOptionType is null throws a NullPointerException. Other nullable fields, such as note and salesInvoiceNote, hash without trouble. Hashing should work for any receipt, so one can go into hash-based collections or be compared without crashing.

In ReceiptInformation.hashCode, the running result is built field by field. Nullable fields like note and salesInvoiceNote are guarded, so a null contributes 0 before the multiply by 31. salesPaymentOptionType is the exception: it calls this.salesPaymentOptionType.hashCode() directly. A receipt created without a payment option type, which is probably allowed given how the surrounding fields are handled, therefore crashes as soon as it is hashed. I'll add the same null-to-0 guard the neighbouring fields use, keeping the order of addition and the multiply by 31, so non-null values hash exactly as they do now.

I should check that equals handles a null salesPaymentOptionType in the same way, so the two stay consistent. I'm leaving the BigDecimal scale behaviour for the fds fields alone. A test should build a receipt with a null salesPaymentOptionType and check that hashCode returns without throwing. It should also check that two equal receipts with null types give the same hash.